The app now draws edge to edge, behind the status and navigation bars, so the top and bottom of the main screen can end up hidden under them. The main container should be padded by the system bar insets so that all content stays visible and usable.

Once the window draws behind the system bars, the main container probably no longer gets any padding from the framework. Its top edge sits under the status bar and its bottom edge sits under the navigation bar. What I need is for whatever system bar insets the window reports to turn into padding on R.id.main_container. I do this at the container and not inside each fragment, which means BrowserFragmentTV, NavigationFragmentTV and any others pick up the fix without each one handling insets. I still need to check where the activity enables edge-to-edge and attaches the listener. I also need to check that a real padding set in the layout is not overwritten in a way I don't want.

For the test, I extend the TV start test in StartTest. After MainActivity starts, I dispatch a WindowInsets built with systemBars insets of 0 left, 40 top, 0 right, 30 bottom. Then I assert that the container's top padding is 40 and its bottom padding is 30. That pins the mapping from each bar to its side, and using different values for top and bottom catches a swap. Other changes, such as the BrowserTest pause/resume check, travel alongside this one.